Every card-reader callback and coroutine in the card flow currently tears down the EMV helper on its own, each by calling the controller directly. I want one shared, consistent release path through CardTransactionHandler, so the controller's API can be renamed and reshaped without touching every caller.

Right now OnlinePinHandler calls controller.cleanUp() at the top of onMessage, onEnd and onData, before it formats the amount and notifies the listener. CardReadCoroutine and OnlinePinCoroutine do the same in their catch blocks. Each caller is tied to the controller's cleanup method, and the controller's other methods are being renamed at the same time: startEmvTransaction becomes startTransaction, and showPinPrompt becomes promptPin. I don't want every call site to know the teardown details, so all of them will go through CardTransactionHandler.releaseEmvHelper(controller).

The order stays the same. Release happens first, and then the DecimalFormat work and the listener callback. The comment in OnlinePinCoroutine promises that the listener sees a reset state, so that order matters. releaseEmvHelper itself still needs a look, along with any other remaining cleanUp callers. A test should check that each of onMessage, onEnd and onData releases the helper before the listener is called, including onEnd with no data.